The global position mapper no longer matches the card and credit domain models. Those models now name a card's credit lines `lines` and a line of credit's free amount `available`. The mapper still passes the old argument names `availableLines` and `availible`, so the module fails to compile. The mapper should build `Card` and `LineOfCredit` with the current property names and populate them exactly as before.

Today `mapGlobalPositionCardResponse` builds a `Card` and passes the mapped credit lines as `availableLines = lines`. `mapLineOfCreditResponse` builds a `LineOfCredit` with `availible = response.availible ?: …`. These are named arguments, so when the constructor parameters are renamed, every call site breaks. The fix is to rename the arguments to `lines` and `available`. The values stay the same: the local `lines` list, and `response.availible` falling back to the `LiveLiterals$GlobalPositionMapperKt` default. I keep the misspelled `availible` on the response side on purpose. That field probably mirrors the network payload key, and renaming it would affect serialization, which is a separate concern. Only the domain side needs the correct spelling.

Everything else in these two constructor calls keeps its value: status, the invoice dates, type, spent, limit and returnedReceipt. I still need to search for any other readers of `availableLines` or `availible` on the domain models, such as UI or view models. A mapper test should pin that `card.lines` holds the mapped responses and that `available` equals the response value. It should also check that `available` falls back to the default when the response value is null.